The drafts list screen has no test that exercises it end to end. Users keep unfinished posts, comments and process (workflow) drafts there. They expect tapping a post draft to reopen it in the new post screen, tapping a process draft to open it in the Flutter side, and deleting a draft after confirming to remove it from both the list and storage. None of this is pinned down today, so a regression in any of these paths, especially the Flutter hand-off, would go unnoticed. I want a test in the old social screens suite that covers listing, reopening and deleting mixed draft types.

The suite already covers saving a post draft from the new post screen: the user confirms the dialog and a draft with the text "To finish later" appears in `DraftService.listDrafs`. Nothing covers the other end, the drafts list in `DraftFragmentActivity` and its `DraftFragment`. I want one test that seeds the three draft kinds the list shows and drives the screen the way a user would.

For seeding, I use `Utils.saveDraft` for the post and comment drafts, with `DraftType.POST` and `DraftType.COMMENT`. It needs an activity, so a plain `FragmentActivity` built with Robolectric serves as host. Process drafts are saved through `DraftService.saveDraft` with a `DraftProcess`. I fill in `draftCreate`, a `ProcessDefinitionVersionDto` with a `processDescription` of "Expense claim", and empty lists for the selected results and attachments. The list rendering probably reads those fields, and leaving them null would probably fail for reasons unrelated to what I'm testing.

Process drafts open in Flutter, and the list probably also asks the Dart side for its own workflow drafts. So I load the engine with `Utils.loadFlutterEngine` and register a handler on "ecm_engine_channel" through the cached engine's `dartExecutor`. The handler plays the Dart side. It records each method name and answers every call with "0", meaning it has no workflow drafts of its own. That keeps the count at exactly three and lets me assert that "openDraft" was sent.

To reach the rows, I take the refreshable view of the `pull_refresh_list` and read the adapter items as maps. I match a row on either its "text" or its "processDescription" key, then build its view with `getView` so I can click it. Loading is asynchronous, so I wait until three rows are present before touching anything. Tapping the post row should start `NewPostFragmentActivity` for a result, carrying the `DraftPost` under "DRAFT" with the original text. Tapping the process row should send "openDraft" over the channel and start `FlutterScreen`. The started-activities queue may hold several entries by then, and reading one consumes it. So I drain the queue with `generateSequence` and check that any entry targets `FlutterScreen`, rather than assuming it comes first.

Deletion goes through the comment row's `btnDelete`, followed by the positive button of the latest alert dialog. This mirrors how the existing test confirms dialogs. The test then waits for the list to drop to two rows and checks that storage also holds two drafts. The deletion has to be persisted, not just hidden from the adapter.

This only adds a test and imports in the test file. Production code stays as it is, and the helpers it relies on (`Utils.getDraftActivity`, `Utils.FLUTTER_ENGINE_ID`, the adapter's map keys) still need a quick check that they behave as I expect. What the test should pin down:
- three mixed drafts appear in the list;
- a post draft reopens in the post editor with its text;
- a process draft reaches Flutter both over the channel and as a started screen;
- a confirmed delete removes one draft from the list and from storage.